On the provident fund screen, rows that scroll back into view sometimes keep the wrong amount colour or an icon that belongs to a different entry. Row layout settings are also lost. Each row should show only its own colour and icon.

PFAdapter inflates each_attendence_row2 with a null parent. Because of that, the root's layout params from the XML are dropped. In onBindViewHolder, txtRemarks gets its formatted amount and txtDate its type text. The colour and icon are only set for some positions: position 0 gets the money icon, 1 and 4 get green text, and 2 and 3 get the withdraw icon. The other cases never reset them. When RecyclerView recycles a holder, the previous row's colour and drawable carry over into the new one.

I'll inflate with parent and attachToRoot false so the layout params survive. In each bind, after the two texts are set and before the position checks, I'll set the default colour #0D47A1 on txtRemarks and clear profit's drawable. Resetting every field is simpler than adding an else to each branch. NewPFAdapter has the same inflate problem and carries text over from recycled rows too, so it needs the same fix. A test should bind a recycled holder at a plain position and check that it shows the default colour and no icon.